The signup terms screen no longer builds against the sign-up manager, whose `signUp` listener now takes a nullable `Bundle`; the manager reports success with a null result. The screen should compile and handle that null so users can finish sign-up and reach the login flow.

Right now the screen passes `manager.signUp` an anonymous `ApiListener<Bundle>` written like an interface, with no constructor call. Elsewhere `ApiListener` is instantiated as `ApiListener<String>()`, so it is a class, and the interface-style object is wrong. The manager's `signUp`, `performSignUp` and the sync-success path now take `ApiListener<Bundle?>`, and `onLoginOrSignupSyncSuccess` calls `listener?.onSuccess(null)`. A non-null `Bundle` type therefore cannot match. The log-in-flow lambda also calls `garvelinLoginFlow(this)`, while `SignupActivity` calls `garvelinLoginFlow()` with no argument. I will use the same call here. `ErrorLogger.start` still gets `this` as its second argument.

I could keep the non-null type and have the manager send an empty `Bundle`. I reject that because the manager deliberately sends null and other callers already follow the nullable form. The overridden `onSuccess` in this listener probably needs to accept `Bundle?`, and I still need to check its body for any dereference. A test should pin down that sign-up from this screen completes when `onSuccess` receives null. It should also confirm that an error still lands in `viewModel.error` and that navigation goes ahead afterwards, as the existing comment says.